The main activity calls its support-library base classes through short, unclear method names: g() for the action bar, f().d() for a back-stack check, a(...) to install the toolbar, c() to finish a fragment transaction. It also uses an unclear type, android.support.v4.app.i, for the root fragment. None of these match the public AppCompat and support-fragment API, so the code is hard to read and hard to build against. The activity should use the standard public names and keep its current navigation, back-press and toolbar behaviour.

Today the activity gets the action bar through g() in onStarted and onStopped and passes it to updateActionBar when it is non-null. In handleUpNavigation, when no host is active and the superclass does not handle up, it replaces the content with createRootFragment() and finishes the transaction with c(). The back-press path shows the "press back to cancel edits" snackbar when f().d() equals 1, a host is active and that host has a widget config. In setup, it sets the layout and calls a(Toolbar) only when shouldShowToolbar() is true. Each of these names is unclear, and the real meaning has to be inferred from how it is used.

I am mapping each call to its public equivalent: getSupportActionBar(), commit(), getSupportFragmentManager().getBackStackEntryCount() and setSupportActionBar(). createRootFragment now returns android.support.v4.app.Fragment. The conditions stay exactly as they are. The count check remains "== 1", and the null checks and the shouldShowToolbar gate keep their current form. I rename the calls rather than wrap them in helpers, because the standard names already say what they do.

The same renaming has to happen in the files around this one. BaseActivity's imports and tap-target builder, BaseFragment (which must extend Fragment so AboutFragment still fits the new return type), AboutFragment's RecyclerView adapter and WidgetSettingsFragment all need it. Any subclass that overrides createRootFragment probably needs its return type changed as well. Tests should cover three things: the first back press with one back-stack entry and a pending config shows the snackbar, up navigation with no active host commits the root fragment, and the toolbar is installed only when shouldShowToolbar() is true.